Glide configuration in this app is written against opaque names (an interface `a`, a builder `f_2`, a field `g`) instead of Glide's public module API. That ties it to internals, and the test reads a raw field. The configuration should be a proper Glide module that is discovered through the manifest and still requests ARGB_8888 decoding.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, assigning `builder.g = DecodeFormat.PREFER_ARGB_8888`. The test builds an `f_2`, calls that method directly, and asserts on `builder.g`. Those names say nothing, and nothing confirms the class is ever registered with Glide. I'm making it implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`. The manifest probably needs a meta-data entry declaring the module so that Glide can find it. I still need to check that entry and the Glide dependency version.

For the test, calling `applyOptions` on a hand-built instance would skip discovery, so I'm going through `ManifestParser(context).parse()` using the Robolectric application. I assert that exactly one module is returned, which catches both a missing registration and a duplicate one. `GlideBuilder` doesn't expose the decode format it holds, so I subclass it anonymously. The override of `setDecodeFormat` stores the value in a one-element array and then calls super. The test then asserts that the stored format is PREFER_ARGB_8888.